The dependency-injection provider classes, such as OverlayObservableProvider, refer to their provider interfaces and the delegating wrapper by opaque names like bugp, bugu and bugn, with a field called a. At least one factory already calls the same wrapper something else. The wiring should use clear, consistent names so the delegate checks are readable.

Today OverlayObservableProvider implements bugp and holds two bugu providers. In get() it fetches the OverlayController first. It then casts moduleHolder to ConfigModule, casts that module's configProvider to bugn, and reads the wrapped provider from the field a. If that delegate is set, it fetches the ConfigStore from it. The logic is sound; the names are the problem, because they say nothing about the roles involved. AnnotationUpdateHandlerFactory already casts to a DelegateFactory with a delegate field, so the same idea goes by two names. I'll give the interfaces and the wrapper descriptive names and rename the field to delegate across every factory that casts this way. I'll probably also reuse that single wrapper name where DelegateFactory appears, after confirming it is the same class.

This is a rename only, so every cast site has to move together or compilation breaks. That covers the config holder, error presenter, token generator, battery monitor, request params and annotation factories, plus others I still need to grep for. The comments here still say bugn and will need a look. Tests should confirm behaviour stays the same. The overlay is fetched before the delegate check, an unset delegate still raises IllegalStateException, and a non-delegating provider still fails the cast.